Realm objects are written to and read from Parcels through a custom mapper, ParcelableRealmMapper. We want Parceler's standard wrapping used consistently for these round-trips instead. This keeps parcelling in one place and avoids maintaining a separate mapping path.

Right now RealmListParcelConverter turns each item into a Parcelable with ParcelableRealmMapper.toParcelable before writeParcelable. On the way back it reads the Parcelable with the converter's own class loader and passes it to ParcelableRealmMapper.fromParcelable, then casts the result to T. The same mapper is called in ParcelsRealmUtil's list write and read loops, and in WifiStorageVersionHolder when it puts the channel info extra on an intent. The converter already extends Parceler's CollectionParcelConverter, so Parcels.wrap and Parcels.unwrap fit in directly. Each call site keeps the rest of its logic: the class loader lookup, the unchecked cast to T, and the Kotlin guard that attaches the extra only when there is an update and the list is non-null and non-empty.

Wrapping only works if each azq subclass, and whatever type channelUpdateInfo holds, is a type Parceler can generate a wrapper for. That needs checking, probably through @Parcel annotations and Realm-aware settings. The activity that reads "com.videogo.EXTRA_CHANNEL_INFO" probably still decodes it with the old mapper, so it has to move to Parcels.unwrap at the same time. A test should write a RealmList with several items through the converter, read it back, and check that the size, order and field values match. A second test should do the same through ParcelsRealmUtil.